The screen constructors in the futoshiki package take their screen view as a parameter with a cryptic short name: `om` in SelectLevel and `im` elsewhere. That hides what the argument is, and readers have to chase the type. Give it a clear, consistent descriptive name, with no change in behaviour.

SelectLevel's constructor takes an iScreenView named `om` and passes it straight to the PuzzleSelectLevelNxN super constructor, together with the host, the Levels and BonusLevels classes, a MenuHeader and a TiledImage background. Sibling screens such as Rules, SelectLanguageScreen, SettingsScreen and MorePuzzles call the same parameter `im`. Neither name says what the value is, and the two differ from each other. I'll rename it to `screenView` in each constructor and in its super call. This is a purely local rename. Java parameter names don't affect callers, so nothing that constructs these screens changes.

The same cleanup runs through FutoshikiApp, where `zfont`, `ZUID`/`DUID` and the flag `onInitializationComplete` get descriptive names. The public static flag is different from a parameter: anything that reads it must be updated too, and I still need to check for such readers. No new test is needed. The build compiling and existing screen navigation working unchanged is enough check.